The profile screen always talks to a fixed production host when it loads and saves profiles. That makes it impossible to exercise these calls against a local or test server. The request is to let the server be redirected at runtime without rebuilding the app, while normal behaviour stays the same when nothing is configured.

In MyProfile, both the profile fetch and the profile save build a URL from a hard-coded https string and open an HttpURLConnection on it. Pointing them elsewhere today means editing the literal. Sibling MyProfile classes and the ad check in App follow the same pattern, so the fix belongs in one shared helper on App. Each call site would then pass its existing literal through it. Keeping the full literal at the call site leaves the production address readable in place. The helper only swaps the scheme and host when the phitdroid.server system property is set, and returns the URL unchanged otherwise.

Path and query have to survive the swap, so only the leading scheme://host part is replaced. The replacement text needs quoting, because a server value could contain regex replacement characters such as $. This file only needs the App import and the two wrapped URLs. A test should check that an unset property leaves both URLs identical. It should also check that with the property set, the host changes while /phitdroid/fourth/SS stays intact.